The SDK entry points in DefaultPeldaLioSDK, and the card form's field-state construction, use named arguments that no longer match the parameter names of the types they call. This affects the method-proceed use case, the intent-creation parameters used by the plain render, URL render and subscription embed launches, and the card input field state. The module has to build again, and each launch path has to keep sending the same values as before. The URL-only and subscription-only markers must keep reaching the right flow.

Right now `proceedWithMethod` receives the chosen method id under the name `selectedMethod`. The three `IntentCreationParams` launches fill `urlCheckout`, `fromUrlCheckout` and `isSubscriptionFlow`. The plain render passes null and false and false. The URL render passes the url and true and false. The subscription embed passes null and false and true, with the intent type forced to `IntentType.Payment`. Kotlin binds named arguments by name. So once the parameter names on the use case and on `IntentCreationParams` differ from these, the call sites stop compiling. The fix is to use the names those declarations now have. The values stay exactly as they are.

I could switch to positional arguments so the names no longer matter. But these constructors carry a nullable url next to two booleans, and positional calls would make a silent swap of `isUrlRendering` and `isSubscriptionEmbed` easy. Renaming keeps the calls readable and safe against reordering. I also update the comments that name the flags. One comment states that the URL flag is true only in the URL render and always comes with a non-null url. The other says the subscription marker is the only sign of that flow. The same mismatch shows up in `CardForm`, where `CardInputFieldState` is now built with `isOnFocused` and `length`. That call gets the same treatment. Other places that construct or read these types, such as the activity contract that consumes `IntentCreationParams`, still need a look.

A test should check each launch path. The plain render sends a null url and both flags false. The URL render sends the given url with only the URL flag set. The subscription embed sends a Payment intent with only the subscription flag set. A further test should confirm that `proceedWithMethod` forwards the selected method id unchanged.